On the feedback screen, pressing the keyboard Go or Enter key sends the feedback straight away. It skips the checks the submit button makes: that some text was entered and that the user is logged in. The keyboard should behave exactly like tapping the submit button.

Today the editor action listener reacts to action id 2 (the Go action) or key code 66 (Enter). When either arrives, it calls the fragment's submitFeedback directly and returns true. The javadoc on submitFeedback says the button only calls it after checking for text and login, so the keyboard path misses both checks. It can send empty feedback or try to send without a logged-in user.

I could copy the text and login checks into the listener. That would make two places to keep in sync, so instead the listener presses the button with performClick, and the button's own click handling runs. To reach the button, the listener needs access to submitButton, so I drop its private modifier and leave it package-visible. I also update the javadoc on submitFeedback. The listener still returns true in that branch, so the event stays consumed.

A test should pin down two things. Go or Enter on empty text should send nothing and behave as the button does. When logged in with text entered, the feedback should be sent.